When a notification's JSON lacks a send_user object, or it isn't an object, parsing stops there. The sender and the mind image and other fields after it stay unset. Such notifications should still parse fully, with sender fields reading as empty strings and 0.

Right now the Notification parser passes jo.optJSONObject(KEY_SEND_USER) straight to the SendUser constructor. When send_user is missing or not an object, that value is null, and the constructor throws. The surrounding catch then ends parsing. mSendUser stays null, and so do the mind fields that would have been read afterwards, such as KEY_MIND_IMAGE. One missing sender therefore wipes out unrelated data, and a later getSenderAvatar call hits a NullPointerException.

The fix is to fall back to an empty JSONObject when optJSONObject returns null. SendUser then reads empty strings and 0, and parsing carries on to the mind fields. I am not changing SendUser to accept null, because other callers may rely on its current contract, and that still needs a look. After this, mSendUser is null only if parsing stops earlier, before send_user, so the getSenderAvatar doc comment needs to say that. A test should feed JSON with no send_user, and another with send_user set to a string. In both it should check that mSendUser is non-null with empty values and that the mind image is still parsed.